The SDK code that builds and checks API errors uses bare HTTP status numbers such as 400 and 401, and a bare 191 for the traffic-exceeded VPN error. Readers have to guess what these mean. They should be replaced with named constants so the intent is clear, with no change in behaviour.

In CountriesCallback, a null or empty country list leads to an ApiHydraException built with a literal 400 and "SERVER_UNAVAILABLE". Elsewhere, the retry and re-login paths in HydraCredentialsSource, HydraSessionManager and StartResultHandler compare getCode() against a literal 401. StartResultHandler also builds a VPNException with 191 for TRAFFIC_EXCEED. I can use the JDK's HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, which equal 400 and 401. That means no new constants class and no dependency. The 191 code is not an HTTP status, so it belongs on VPNException as a named TRAFFIC_EXCEED constant, and I need to make sure it is declared with exactly 191.

Each file needs the java.net.HttpURLConnection import. No behaviour may change: the country callback still fails with code 400 and the same message, and 401 still triggers login unless the content is USER_SUSPENDED or no login type is stored. A test should assert that an empty country list reports code 400 with "SERVER_UNAVAILABLE". It should also check that a traffic-exceeded error still carries code 191.